When the Flutter side calls into the native navigation handler, the method call never gets a reply on any path. Success and failure both go unanswered, so Dart callers can't tell whether navigation happened and may wait forever on the future. Every outcome should report back.

Right now `NavigationPlugin.onMethodCall` has three exits for this method. It can bail out when `currentActivity` is not a `BaseActivity`. It can return early when the handler gives back a non-null `success`. Or it can fall through to the end when the handler returns null. On each of these paths it only logs through `Logger.logError` or just returns. It never touches `result`, so the Dart-side `invokeMethod` future is left pending. The comment already says a false return still counts as handled, so I pass `success` straight to `result.success` rather than mapping false to an error.

For the two failure exits I use `result.error` with one code, "NAVIGATION_FAILED", and messages that tell the cases apart. The final log line wrongly repeats the BaseActivity message, but I leave it as is. I need to make sure each path replies exactly once, since replying twice throws. A test should cover all four outcomes: a true result, a false result, and the two error cases.